The course GPS map test still points at the course in position 2 and checks hole 1 distances from that course's tee coordinates. The map test should instead exercise the North Course, the one used by the Member-Guest Invitational, so the test covers the course players actually use. Its position and distance expectations need to match that course's hole 1 layout.

Right now theMapShowsTheHoleAndDistancesFollowThePlayer calls selectCourse(2) and then feeds a tee position of 39.776, -89.648. It expects the center distance to be within 2 yards of 380. It then moves the player north to 39.7785 and checks that the center distance shrinks and that the first polyline point follows the new latitude. I want the test on the North Course, which I believe sits at index 1 in the selection list. I'll add a short comment at selectCourse so the index isn't a bare number. I still need to check the fixture order to confirm that index 1 really is the North Course. Once I switch courses, the old coordinates no longer sit at that course's hole 1 tee, so every location-dependent number has to change.

For the North Course the tee is at 39.7817, -89.651, with the green's center about 360 yards north. The second fix moves north to 39.7832 on the same longitude, so the center distance should fall. The polyline's first point latitude should equal 39.7832 to within 1e-9. The front-less-than-center-less-than-back ordering and the next-hole check for "Hole 2" don't depend on the coordinates, so they stay as they are. The 2-yard tolerance also stays.